The Robolectric suite's shared test steps are scattered. DoctorScreensTest carries public static helpers that other test classes reach into: opening a tab, reading a list's row ids, waiting for rows, dragging the pull view, scrolling to a row, peeking at started intents and reading text. FavorTest and ServiceCatalogueTest keep near-duplicates of their own. Every test also repeats the same findViewById/performClick, toast-polling and intent-draining boilerplate. I want these steps to live with the common test base so each test reads as the user's actions. Toast waits should not match a toast left over from an earlier step.

Today DoctorScreensTest defines openTab, ids, assertRows, pull, row, started, data and text as public statics. Judging by their visibility, other classes probably import them from a test class, which is an odd place to depend on. FavorTest has its own private ids(Activity, int) that only knows CaseInfo. ServiceCatalogueTest has openedService and openedCase and casts to TextView inline. The helpers are generic, and the ids variant in DoctorScreensTest already handles DoctorInfo, HospitalInfo and CaseInfo. So they belong in AppTest, next to launch, follow, idleUntil and latestToast.

While moving them I also want to shrink the repeated patterns. Most clicks are a findViewById(...).performClick(). So click(activity, id) in AppTest, and open(from, id), which clicks and then follows. The toast checks are assertTrue(idleUntil(() -> "…".equals(latestToast()))), with no message on failure. awaitToast(text) will wait for the toast, report the latest toast if the wait fails, and then call ShadowToast.reset(). The reset is the important part. Without it, a later wait for the same text, such as a second "取消收藏成功" in a longer flow, would pass at once on the stale toast. For a toast that appears synchronously, like "请先登录" on a guest tap of rl_collect, clickExpecting(activity, id, toast) asserts it right after the click without idling.

pull currently takes both the pull view and the ListView. I'd rather it take only the list. It would find the enclosing pull-to-refresh view itself, probably by walking up the parents, so callers stop looking up R.id.pull_refresh_view. The drag stays the same: scroll to the last row for an upward drag (dy < 0) or the first for a downward one, then DOWN, ten MOVE steps and UP.

For "tap opens this screen with this item", I'm adding opened(from, cls). It checks the started activity's class and returns the _id of its "data" extra, replacing the CaseInfo cast with getSerializableExtra. It should consume the intent so tests no longer drain with shadowOf(detail).getNextStartedActivity(). One edge needs care in the doctor detail test. The photo check uses started, which peeks without consuming, and I'm dropping the drain that follows it. So I must confirm in AppTest that the photo intent is not what opened then reads. Either opened reads the latest started activity rather than the next queued one, or started must consume; this still needs a check. Likewise the ServiceActivity step now follows the activity and reads data(services.getIntent()) instead of peeking first. That is equivalent only if follow builds the activity from the same intent.

The openTab wait is tied to the menus: R.id.im_menu3 means lv_doctor, anything else means lv_hospital. That mapping moves as is. I should check whether any other tab is passed that has neither list. FavorTest will call the shared ids(ListView). Its old version guarded against a null adapter, so the shared one should too, or the idle loop may throw before the adapter is set.

The behaviour asserted must not change: the same row orders, the page counts of 17 and 10, the "暂无数据" toast at the end, the collect and uncollect toasts, and the 医生不存在 fallback. DoctorScreensTest, FavorTest and ServiceCatalogueTest should pass unchanged in meaning. Any other class that statically imported the DoctorScreensTest helpers needs its imports pointed at AppTest. The unused imports in DoctorScreensTest go too: Activity, Intent, MotionEvent, TextView, HomeActivity, CaseInfo, DoctorInfo, HospitalInfo, ArrayList and List.